The screen-transition helpers are called `a` and `d`, and two of them share the name `a`. At a call site you can't tell which animation runs. Callers should read as what they do: slide out to the right, slide in, or slide out to the bottom.

The `ScreenTransitions` object exposes three `@JvmStatic` functions. `a(activity)` overrides the pending transition with `hold` and `slide_out_right`. `a(activity, intent)` starts the activity, then applies `slide_in_left` and `hold`. `d(activity)` uses `hold` and `slide_out_bottom`. The overload on `a` means the only difference between an exit animation and a start-and-enter is the argument count, which is easy to misread in Java callers like `GameModesActivity.finish()`. I'll rename them to `slideOutRight`, `startSlidingIn` and `slideOutBottom`. I'm keeping the bodies, the animation resources and the `@JvmStatic` annotations exactly as they are, so Java call sites still call them statically.

No aliases are left behind, so every caller has to move over. That includes `GameModesActivity`, `InstructionPopup` and `ShowWordPopup`, plus any other users of `d` that still need to be found. The same cleanup is also renaming the functions on `SoundPlayer`, `ViewVisibility`, `AvatarLoader`, `ResourceHelper` and `HtmlText`. A build that compiles is the main check. There is no behaviour to pin down beyond each name still triggering the same animation pair.